The add-to-cart overlay has two problems. Dismissing the keyboard while the overlay is already closing can run the close and cancel path more than once. The overlay's content also sits too close to the navigation bar. It should close and cancel exactly once, and keep clear of the bottom system bar.

Today `onKeyboardWantsToDismiss` calls `hide { addToCartActionListener?.onCancel() }` every time, so repeated dismiss requests during the hide animation probably fire `onCancel` more than once. The close button `latcaiCloseImg` looks like it already acts as a "still open" marker. I will check that its click handler disables it before hiding. The keyboard path should then do the same: act only if the button is enabled, disable it, then hide. That way both routes share one guard instead of needing a separate flag. It still returns true, so the dismiss is consumed either way.

For the insets, the code assigns `view.bottom`, which sets a layout coordinate on the view. The next layout pass overwrites it, so it never acts as a bottom spacing. The top inset is already applied as the top margin of `latcaiContentLyt`. The bottom inset plus `sc_default_margin` belongs on that same layout's bottom margin. Tests should check that a second dismiss request does not call `onCancel` again, and that the bottom margin matches the system bar inset plus the default margin.